Picking a picture from the album fails when the gallery app returns a content address from the media store instead of a file path. The picker treats it as a path, so nothing gets uploaded. Several other problems come with it. A loading dialog appears even when the user cancels or nothing is uploaded. The app crashes when no result listener has been set. Reopening the chooser can reuse a dialog built for an earlier screen. Album picks should upload and come back as a URL whatever kind of address the gallery hands over, and the picker should tolerate having no listener.

Today `setImag` calls `showLoadingDialog()` as its very first statement. It does this for every request code and result code, including a cancelled pick and the empty-capture branch that only shows a `ConfirmDialog2`. The spinner then has nothing to dismiss it on those paths. The natural owner of the spinner is `startUpload`: it decides whether an upload happens at all, and the upload thread's result handling is where the spinner's lifetime ends. So I show the dialog only inside the non-empty `selectedPath` branch, just before starting the `ThumbnailUploadTask` thread. The else branch keeps its toast and shows no spinner.

The album branch is the real bug. It decides whether the returned `Uri` is usable as a path by comparing `getAuthority()` against the single string "com.android.providers.media.documents". Any other provider falls into the first branch, and `selectedImageUri.getPath()` is posted as if it were a file path; a media-store content Uri is one such case. The path of a content Uri is not a file, so nothing loads. I could add more authorities to that comparison, but gallery apps and document providers vary too much for a list to hold. The real distinction is the scheme. Anything with `ContentResolver.SCHEME_CONTENT` has to be resolved by `ImageUriTask` off the main thread, and only file-style Uris can be used directly. I update the comment to say that content providers in general, not just the documents provider, need this. Whether `ImageUriTask` can resolve every content Uri it now receives, including plain media-store ones, still needs a look.

`backListener` is dereferenced unguarded in `setImag`'s empty-capture path. The same happens in the handler's case 10 and in `UploadResultRunner`'s failure path. A caller that never calls `setImaUrlBackListener` crashes there, so each of those calls gets a null check. The success path in `UploadResultRunner` needs a look for the same guard.

In `ShowTakePicDialog`, the chooser is built only when `this.dialog` is null. Once built, it is reused forever, even if a later call passes a different activity or request tag. Because the dialog was built with the old activity and tag, those arguments are effectively ignored. I rebuild it whenever the existing one is not showing. If it is currently showing, I leave it alone so a double tap does not stack two choosers. The second overload gets the same condition.

In the upload method, the `DefaultHttpClient` is created inside the try and never released. I move its creation ahead of the try and shut down its connection manager in a finally. That covers the normal path, the early `return flag` for an empty path, and the exception path that returns false. Response parsing happens in a later, separate try block, so it must not touch the client.

For tests, the album helper should accept a `Uri` rather than a `File`, so a test can hand back a content Uri. A small registered `ContentProvider` standing in for the media store can answer a query for picture id 7 with the cached file's path. The test should then assert that the upload completes and the served URL comes back. It should also pin down that a file Uri still works, and that a cancelled result leaves no loading dialog. The album picture helper taking a width and height makes it easy to exercise differently sized images too.